The gallery adapters are hard to read and carry dead code. Callback parameters are named `i`, one constructor argument is called `rootComponent` although it is the image request source, and a preload method names its parameter `MediaStoreData`, the same as the type. Several methods compute preview width and height values that are never used, or keep temporaries that add nothing. Tidy both adapters so names say what they hold and unused work is gone. Nothing users see should change: the same images, back icon, preloading and sizes.

The grid adapter works, but its names hide what the values are. `onCreateViewHolder` and `inflateViewHolder` take an `int i` that RecyclerView passes as a view type, while `onBindViewHolder`, `bindItem` and `getPreloadItems` take an `int i` that is an adapter position. Someone reading `bindItem` has to work out that `showBackItem && i == 0` means "first position". I'll rename these to `viewType` and `position` to match what the framework passes. The constructor calls its `ImageRequests` argument `rootComponent`, which says nothing about what it does, so it becomes `requests`, the name the list adapter's constructor already uses. `getPreloadRequestBuilder` names its parameter `MediaStoreData`, which shadows the type name and makes `MediaStoreData.uri` look like a static access. That one becomes `item`.

There is also dead work. In the non-back branch of `bindItem`, `previewWidth` and `previewHeight` are read from resources on every bind and never used. The Glide request already gets its size from the `override(imageWidth)` set on the options in the constructor. Each bind is paying for two resource lookups for nothing, so both locals go. The screen-width helper stores `size.x` in a local only to return it, and `getPreloadSize` copies `previewSize` into `size` and returns that. Both can return the value directly.

For the back icon, `bindItem` wraps the drawable id in `Integer.valueOf`. Passing the int directly should resolve to the same `load` overload that takes an Integer, because a boxed Integer is more specific than Object. I'd still like to confirm against the request builder type the adapter holds, to be sure no overload taking a primitive or some other type gets picked. If it does resolve to the Integer overload, the icon loads exactly as before.

I'm choosing renames and deletions only, not a restructure. The two adapters could share a helper that builds the signature and request, since both construct a `MediaStoreSignature` from `mimeType`, `dateModified` and `orientation`. That would mix a refactor with a readability pass, though, and the risk isn't worth it here. The list adapter gets the same treatment: `getItem`, `getMedia` and `getView` take `position`, `getView`'s other parameters become `convertView` and `parent` to match what ArrayAdapter passes, and the unused `imageWidth` and `imageHeight` lookups in `getView` go. Whether the list adapter's `context` field is still needed elsewhere after that needs a look. In the grid adapter, `context` is still assigned, and the screen-width helper probably still depends on it.

Every edge case has to behave as it does now. A null or empty `items` still returns early and leaves the holder's image untouched. With `showBackItem` set, position 0 still shows the back icon, and other positions still read `items.get(position)` directly, with no offset. `getMedia` still returns null when there is no list or the position is past the end. `getView` still returns the bare row when the position is at or past the size. `getPreloadSize` can still return null before the first layout records `previewSize`, and the `@Nullable` stays.

Since the behaviour shouldn't move, tests should pin the existing contract. With `showBackItem` on, binding position 0 should request the back drawable. Binding any other position should load that item's uri with a signature built from its fields. Binding with an empty list should issue no request. `getPreloadItems` should return exactly the item at the given position. `getPreloadSize` should return whatever `previewSize` holds, including null before layout. For the list adapter, `getMedia` past the end should return null.